The request layer still depends on an in-tree copy of the Volley networking library under the app's own package, and on a JSON library whose classes and methods have unclear single-letter names. This makes the code hard to read, hard to maintain and impossible to upgrade. The app's requests and JSON parsing should run on the standard Volley and Gson libraries instead. Requests should behave as they do today: same URL logging with the user token masked, same headers and parameters, same parsing into the response class, and the same error paths.

Today the generic API request class extends `Request` from the in-tree `cn.midaria.volley` package and builds its responses with that package's `Response`, `ParseError` and `HttpHeaderParser`. For JSON it holds a field of type `f`, creates it in both constructors, and calls `gson.a(responseString, responseClass)` to parse. A separate branch catches `v`. These names are unclear, but from how they are used they are the Gson object, `fromJson`, and the syntax exception. My plan is to switch the imports to `com.android.volley` and `com.google.gson` and to use `Gson`, `fromJson` and `JsonSyntaxException` directly. I am not wrapping or aliasing the old names, because that would keep the unreadable surface I want to remove.

This cannot be done in one file alone. Every class that builds, queues or handles these requests has to move to the same Volley package together. Otherwise a `com.android.volley.Request` will not fit where a `cn.midaria.volley` type is expected. The response-handler base class and `NetworkClient` need the same import changes. The queue setup probably needs a transport that works with stock Volley, and the build files need the real Volley and Gson dependencies. Once all of that is in place, the in-tree copies can be deleted.

The parsing logic itself stays as it is. The inner try still catches any `Exception` around `fromJson`, so malformed JSON is handled there. The outer `JsonSyntaxException` branch still maps to `ParseError`, and the `UnsupportedEncodingException` branch is untouched. The token masking in the log line also stays the same. A test should check three things: a valid JSON body parses into the given response class and comes back as a success with cache headers, a malformed body produces an error rather than a crash, and the logged URL still shows `user_token=***`.